The album waterfall has three faults. When a later page fails to load, the list stays stuck in its loading state, and the page is never asked for again. A reload can mix pictures from the previous load into the freshly cleared columns, so more than one page's worth shows up. A picture download that breaks off midway leaves a partial file in the on-disk picture cache. What is wanted: a failed later page is requested again at the next pull-up, and the pictures already shown stay. A reload shows only its own pictures. A broken download leaves no file behind.

In `onloadOrHistoryDataCallback`, a non-200 status skips the whole parse block, including its finally. As the current comment says, that leaves `isLoadingNextPage` unchanged. The listener is never told that the load finished, so the footer probably stays up. Further pull-ups are ignored because the scroll still thinks it is loading. `currentPage` has presumably already been advanced when the request went out, so a naive retry would skip the failed page. A parse exception also reaches the finally with `isLoadSuccess` still true, so a broken first page reports success.

For the non-200 branch, I will call `listener.onLoadFinish(currentPage > 1)`. A failed first page fails the load, but a failed later page keeps the shown pictures. For later pages I will step `currentPage` back so the next pull-up asks for the same page, and I will clear `isLoadingNextPage`. In the parse path, an exception on page 1 sets `isLoadSuccess` false. Each page's single-thread executor is also never shut down today, so I will shut it down in the finally once the images are queued.

The reload problem comes from `AddItemThread.run` reading the `addItemHandler` field at the moment it finishes. An image queued by an earlier load, still downloading when `init` replaces the handler and clears the columns, posts into the new load. Shutting the old executor down in `init` looks tempting, but a task already running would still post, and messages already queued would still arrive. So instead I will have each `AddItemThread` capture the handler current at construction. `AddItemHandler.handleMessage` then adds the view only if it is still the scroll's current handler. Stale views are dropped no matter where they are in flight.

The leftover partial file is in the picture download and caching path, which still needs a look. Probably the file is written directly to its final name, so a cut stream leaves the fragment behind. To drive that path in tests, `ContentServer` needs a way to cut replies short, and `ScreenCase.serverBack` must reset it after every test, as it already does for failing.

The tests should pin down three behaviours. First, with the server failing, pulling up leaves `isLoadingNextPage` false and the footer `GONE`. Once the server recovers, a second pull-up reaches the album's full `ttl` count, which proves the page was re-requested rather than skipped. Second, the looper is idled until the waterfall turns visible, so the first load's pictures are being fetched but not yet shown. A `notifyGetData` on the fragment at that point must end, after settling, with exactly 10 pictures and not more. Third, the `ImageLoader` singleton is cleared by reflection so nothing comes from memory, cutting is turned on, and the first page loads. Afterwards `PhotoWallFalls/a1_1_300x200.png` must not exist. A small pull-up helper scrolls to the bottom, sends `ACTION_UP` and settles.